Several constructor and method parameters use names that are odd or misspelled, such as "rattrs", "rcontext", "Tcontext", "contetx", "rdp", "rlistener", and bare "a"/"b". This makes the code harder to read and search. They should use conventional, descriptive names, with no change in behaviour.

In ExerciseGridSquareFrameLayout, the two- and three-argument constructors take an AttributeSet named "rattrs" and pass it straight to the ConstraintLayout super constructor. The name is unclear and differs from the standard Android "attrs". It is only a local parameter, so renaming it to "attrs" in both constructors changes nothing for callers or XML inflation. The same cleanup fits the related files. ChannelDataClass.getInstance gets "context". convertDpToPixel gets "dp" and "context". SetExerciseDonelistener gets "listener". The adapter constructor gets "context".

HandleClick's "a" and "b" are assigned to nCorrect and nInCorrect. So "correctPosition" and "incorrectPosition" describe them better than any generic name. I keep method names like SetExerciseDonelistener and HandleClick unchanged, because renaming those would touch callers. The only real risk is missing a use inside a body, for example a leftover "rdp". A plain compile confirms the rename, and behaviour tests need no changes.